The game info screen fills its name, pack, game, size, turn and time fields by hand. It does not take part in the shared ware-editing behaviour that other screens are getting. It should be wired into that shared handling so its fields stay consistent with the rest of the UI.

Right now GameInfoScreen extends BaseAction directly. Its constructor builds the info rows into infoContainer, ending with the time row wrapping timeValue, and nothing else ever learns which widgets hold the displayed data. Other panels are moving onto specialised bases. LobbyOptionsPanel, for example, now extends QuickJoinEditor and hands its controls over through bindEntryFields. So this screen needs a matching base that knows about ware fields.

I'll switch the superclass to WareEditor. At the end of the constructor, once every widget exists and has been added, I'll call bindWareFields with nameSource, packValue, gameValue, sizeValue, turnValue and timeValue. Binding only at the end matters, because binding earlier could hand over fields that are still null. I still need to check that WareEditor extends BaseAction, so the existing overrides and infoStyle keep working. I also need to check that its binding method takes the argument order I'm passing. A test should build the screen and confirm that all six fields are registered, not null, and in that order.